A phone with no bound fund account should get a clear path to binding one when it opens the transfer item (银证转账) after trade login. It should be asked "您尚未绑定资金账号，是否现在绑定？", and 确定 should open the binding login titled 绑定客户号 with the account already filled in. Otherwise the user has no obvious way to bind, and this needs a test.

In TradeJobsTest the existing cases cover the transfer flow for a phone whose account is already bound. Those cases show balances such as 资金余额 and 可用金额. Nothing covers a phone number that logs in with no bound fund account. I want a test that pins the prompt and what 确定 leads to. I use a different phone number, 13800000002, which the test server probably knows as unbound; that still needs a check against the server fixture. The test dismisses the notice, taps king_btn_trade, and logs in with account 10001001, password 111111 and the captcha.

Tapping 银证转账 must show the question text. After phone.dialog("确定"), the current page must be elbevex.KTrdLoginHandler. The title must read 绑定客户号, and edit_account must already hold 10001001, so the user doesn't retype it. I check the page by its class name rather than only the title, to make sure it is the binding login page itself.